LocationAddressAdapter no longer compiles against the updated locations library and app interfaces. The location provider it hands out and the app accessor it overrides have been renamed upstream. The adapter needs to match them so the address-tag flow builds and keeps working.

Right now LocationAddressAdapter imports LocationsManager, returns that singleton object from getLocationProvider(), and overrides getApp() to cast its target to DistrictApp. The interface it implements probably now declares getDistrictApp() and expects a ZomatoLocationManager. So both overrides fail, and so does the import. The fix is a rename only. I keep returning the singleton object itself rather than building an instance, and I keep the comment, updated to the new name. The DistrictApp cast stays as is, and it is still valid only when the app itself is the target. The onTagChanged forwarding to AddressTagFieldView is untouched.

Other callers of getApp() on this adapter, or of LocationsManager elsewhere, probably need the same rename; that still needs a search. A test should check two things. getLocationProvider() should return the ZomatoLocationManager object. getDistrictApp() should return the target when the adapter is built with a DistrictApp.